The OTP response observer for the security and profile screens is hard to read and maintain. It reads the credential JSON and reaches its fragments through short method names whose meaning is unclear. It also still calls the app utility's old error method, while the other response observers are moving to standard Gson accessors, a new error-handling name and standard fragment context calls. I want this observer to match them and use self-explaining calls, so the credential and error logic can be followed at a glance. What users see must stay exactly the same: the same credential string, the same bundle and the same toasts.

Today, in both the security-fragment branch and the black-profile branch, the observer takes `otpResponse.data`, casts it to a Gson `JsonObject`, and pulls out "credential" with `u(...)` and then `o()`. It checks for "email" with `y(...)` and reads strings with `r()`. If "email" is present, that value goes into the bundle. Otherwise it builds "+" + countryCode + mobileNo, so "44" and "7000000000" become "+447000000000". On the error path it calls `getAppUtil().showError(...)`, or else shows a toast with the server message and duration 1 (long), using a context from `s0()`. Names like `u`, `o`, `y`, `r` and `s0` are unclear, and that is the whole problem. The logic is fine, but nobody can check it without looking up what each call means.

The sibling observers already use `get`, `getAsJsonObject`, `has` and `getAsString` for the same credential parsing, `handleError` on the app utility, and `requireContext()` for toasts. So the plan is a like-for-like rename here. The JSON accessors map one-to-one onto Gson's public names, and the error call moves to `handleError`. For the security fragment's toast I use `requireContext()`. I am not reshaping the control flow or pulling the credential-string building into a helper. The two branches duplicate it, but merging them is a separate change, and keeping this purely mechanical keeps review easy. The black-profile toast still goes through `s0()` for now; it probably wants the same treatment later.

Edge cases are unchanged by design. If `data` is not a `JsonObject`, the cast still throws `ClassCastException`, as the existing comment says. If "credential" is missing, `get` returns null and the chained call fails. The old accessor probably behaved the same way, but that is worth a glance. "email" still takes precedence over the phone pair. The null-`twoFa` fallbacks further down are untouched.

Outside this file, `handleError` has to exist on the app utility with the same `VolleyError` parameter and the same behaviour as `showError`. Any remaining callers of the old name need checking. The other observers that take part in this cleanup should move together so the codebase does not end up with both spellings.

A test should check three things. With only countryCode "44" and mobileNo "7000000000", the "credential" bundle entry is "+447000000000". When "email" is present, its value wins. A non-null error goes to `handleError`, while a null error produces a long toast with `otpResponse.message`, for both fragments.